When two push notifications arrive one after the other, tapping either one should open the menu with the text that came with that notification. Today the older notification seems to open the menu with the newer notification's text, so a player reading an earlier message sees the wrong content. Each posted notification should keep its own text, so every message can be read as it was sent.

The messaging service turns each incoming RemoteMessage into a notification whose content intent opens MenuActivity and carries the body under the "TEXT" extra. Opening it also logs "push_opened" to GoogleAnalytics. A notification's id is the millisecond it came in, so two messages post as two separate notifications. The content intents, though, are probably built with the same request code and the same target intent. Android then treats them as one PendingIntent, and updating it rewrites the extras on the earlier one, so both taps carry the second text. I still need to check the exact flags the service passes. The most direct fix is to give each PendingIntent a distinct request code, and reusing the notification id does that without new state. Making the intents unique through a per-message action or data URI would also work, but it adds meaning to the intent that the menu does not need.

One edge case is two messages landing in the same millisecond. They would share an id and still collide, which the id scheme already accepts. In the test I receive "first", sleep 5 ms, receive "second", and check that two notifications are posted and that their saved intents hold different "TEXT" extras.